Stopping a DMI task can crash with a null pointer when one or more of the read, process or write threads was never created, for example after setup fails. The stop path and the task run should cope with missing threads and not blow up.

Right now the stop method clears the static ReadThread.bResumeTimeout and then sets bExitThread on rThread, pThread and wThread without checking them. The comment even says those lines need all three threads to exist. If initialisation leaves any of them null, stopping throws. The run path has the same problem: after InitThread it calls StartAllThread unconditionally, and that probably dereferences the threads.

I'll guard each exit-flag assignment separately, because any one thread might be missing. I'll also fix the comment so it says each line is skipped when its thread is absent. In the run path I'll wrap only StartAllThread in a null check on rThread. That check treats a missing read thread as meaning nothing was built, and I still need to confirm it matches how InitThread fails. WaitTaskFinish and the message to the manager stay as they are, so the manager still gets its completion notice. I still need to check whether WaitTaskFinish itself touches the threads. A test should stop the task with each thread null in turn and run a task whose read thread was never created, and neither should throw.